The greeting loader reads `MainActivity.DEFAULT_INDEX` into a local that it never uses. It is the only reason the screen code depends on the activity class. That constant serves no purpose now. Remove the dead dependency so the loader stands on its own and `MainActivity` carries no unused companion state.

`GreetingLoader` checks `Calendar.getInstance().get(9)`, which is the AM_PM field. It picks "morning" when that field is 0 and "afternoon" otherwise, then sets `$greeting` to the result. Along the way it assigns `MainActivity.DEFAULT_INDEX` to a local `defaultIndex` that nothing reads. That line and its import are the loader's only link to `com.gallarex.soup.MainActivity`. The constant itself lives in a companion object whose only member is `DEFAULT_INDEX = 0`.

I could keep the constant and just drop the unused local. That would leave a companion object that probably has no callers, and it still needs a check across the project. So I am deleting both the local with its import and the companion in `MainActivity`. The greeting logic stays exactly as it is, including noon counting as "afternoon". A test only needs to confirm that the greeting value still comes out as "morning" or "afternoon" for AM and PM times, and that the build compiles with the constant gone.